The set-password screen validates the new password through a helper named `checkPassword`, but that name says nothing about what it checks. Callers should use a name that makes clear it tests password strength, so the validation in `submitPassword` reads correctly and matches its doc comment.

Right now `submitPassword` trims the input, toasts `wa_sdk_new_password_is_empty` when it is empty, and then calls `checkPassword(newPwd)`. Any non-zero result toasts `wa_sdk_please_enter_right_psw` and stops. The Javadoc above also names `checkPassword` as the thing that must return 0 for a valid password. The checks themselves are fine. The problem is that `checkPassword` is vague next to the empty check, and it is not obvious that it is a rule-based strength test. I'm renaming it at this call site and in the comment to `checkPasswordStrength`, and I'm keeping the 0-means-valid contract and the toast unchanged.

The helper is probably defined in `AccountFormFragment` or a utility class, so its definition and every other caller need renaming too, or the build breaks. A shim under the old name would only keep the ambiguity around. A test should confirm that a weak non-empty password still triggers the "please enter right password" toast and that a valid one passes.